Choosing a new grid size in the desktop settings saves the rows and columns and changes the grid model, but the home screen on display stays as it was. This is most visible when the grid gets narrower: items in the dropped columns have nowhere to go. The home screen should be rebuilt on the new grid right away, with items that no longer fit moved to free cells.

Today GridSizePreference.setSize stores "pref_numRows" and "pref_numColumns", calls idp.customizeGrid with the preview, and refreshes the summary. That updates the InvariantDeviceProfile, but the running Launcher keeps the layout it was inflated with. The model change is probably only picked up on the next start. Resizing the open workspace in place would mean re-laying out every cell layout and re-placing items, which is fragile. The simpler route is to recreate HOME once the size is applied, by calling LawnchairApp.restart(true) on the application context, so the next load reads the new grid from scratch.

The model also needs work. loadWorkspace should report items whose stored cells fall outside the smaller grid alongside the overlapping ones, so bindOverlappingItems places them again; the doc comments change to say so. Launcher's startup sidebar handling probably needs a look too, since it now runs on a recreated activity. A test should shrink a 5-column layout to 6 rows by 4 columns and check three things: the Launcher instance changes, App 5's stored cell ends up at (1,1) after App 6, and App 5 is visible on the new HOME. The existing widening test should keep passing through a shared helper.